Language confirmation in settings no longer builds, because it still uses old member names. It reaches the preferences through `store.preferences` and refreshes adapters with `d()`. It should match the renamed settings store and the standard adapter refresh, so the language choice is saved and the menus redraw.

When the user confirms a language, the listener maps the selected index to a code in ChannelFilter.languageCodes. It writes "language_code" through an editor taken from store.preferences, applies the locale, rebuilds the menu items from MyApp.words, assigns them to both menuAdapter and contentAdapter, and calls d() on each. The settings store now exposes its SharedPreferences as prefs. The other callers (subtitle settings, parental control, hidden categories, series detail) move to prefs.edit() in the same way. MainActivity now calls notifyDataSetChanged() on MenuAdapter rather than an ad hoc refresh method. The name d() says nothing about what it does, so the standard notifyDataSetChanged() is the clear choice.

This is only a rename. The stored key, the value, the apply() call and the dismiss paths all stay the same. I need to check the whole project for any other callers of the old field or method names. A quick test should confirm that confirming a language still stores the expected code and that both menu lists redraw with the translated labels.